Saving the profile-settings screen crashes when no avatar file is available, for example when the current avatar fails to download and the user has not picked a new photo. Users should still be able to save their nickname and address in that case, and the server should keep their existing picture.

Right now the save button calls personSetPresenter with imageFile!!, and the model always builds a multipart part from the image File. imageFile is only filled by a background Glide download of head_thumb_url or by takeSuccess after a crop. If the download throws, or the user taps save before it finishes, the `!!` throws. A download failure also throws inside the bare Thread. I'm making the image a File? all the way through: IPersonSetPresenter, PersonSetPresenterImpl, IPersonSetModel and PersonSetModelImpl. The model adds the "image" form part only when the file is non-null and sends the token, nickname, code and address_id alone otherwise. I'm relying on the server keeping the old avatar when the part is absent. That still needs a check against the updateModify endpoint.

In the activity I drop the `!!` and wrap the Glide get() in a try/catch, so a failed download leaves imageFile as it was. While I'm in there, I keep the RxBus Disposable and dispose it in onDestroy. A test should confirm that a null image produces parts without "image" and with the other four fields, and that a real file still yields the image part with the file's name.